On the topic detail screen, several bugs appear. Reopening the screen with a new intent keeps the previous course status. Pull-to-refresh and switching between the hot and newest tabs leave stale items visible while the list is supposed to be empty. A failed load of a later page makes the next load-more skip a page. The screen should reflect the new intent, show the cleared list at once, and keep paging consistent after errors.

When a new intent arrives, the code rereads channel, topicId and tabPosition, then rebuilds the adapter so it carries the new topic id and course fields. But courseStatus is never reread from the intent, so the rebuilt adapter probably gets the old course's status. I will read it with getIntExtra("courseStatus", 0), the same default-0 pattern the neighbouring tabPosition extra uses. In onRefresh and in the tab-switch handler, topics.clear() empties the backing list but nothing tells the adapter. The RecyclerView then holds stale positions until page 1 returns, which risks wrong rendering or an inconsistency crash if the user scrolls. So each clear needs an adapter.notifyDataSetChanged() right after it.

In the response handler, the non-"topic gone" error branch only shows a toast. The load-more path probably increments pageNo before requesting, so a failure leaves pageNo ahead and the next attempt skips a page. I will decrement it only when pageNo > 1, so a failed first page never drops to 0. Tests should cover four things: courseStatus updates on a new intent, the list is empty right after refresh and after a tab switch, and a failed page 2 load is retried as page 2.